A tamed fart cloud whose owner suddenly ends up far away, for example after a long teleport, keeps drifting around on its own instead of going back with the owner. Once the owner is more than 256 blocks away, the cloud should be put back into the owner's bottle and stay marked as tamed. It should not snap back or linger, since a cloud left behind is lost to the player.

Today the cloud's follow goal pulls it along behind the owner and teleports it next to the owner when the gap gets large. In the test, one tick after the player jumps about twenty blocks the cloud sits at the owner's position plus 1.5 in Y. I also want the cloud's AI goals to run only every other tick, which cuts per-tick work. With that, the existing teleport assertion needs two ticks instead of one before it can expect the new position, and its message should say why.

The bottling rule cannot sit inside the follow goal. If it did, a jump landing on a tick the goal skips would leave the cloud stranded. So I plan to check the distance to the owner in the entity's own tick. Past 256 blocks it should behave like the sneak-interact path: discard the entity, write the cloud data into the owner's bottle and keep Tamed true. The test should pin exactly that odd-tick case. It summons a third cloud, advances one or two ticks depending on the parity of its age so the next tick is one the goal sits out, then teleports the player 300 blocks and ticks once. It then checks that the cloud is removed and the bottle's data still says Tamed. Before summoning, the player goes back to x 10000.5 in the overworld so this starts from a clean position. The teleport branch and the 256-block branch must not fight over which one acts first.